The alert callbacks on our views take a lambda parameter named `unit`. The name reads like the Unit type rather than the thing being passed, which is a callback to run. The parameter should be renamed to something descriptive, consistently across the base view interface and every view-state command that replays these alerts. Callers and behaviour must stay the same.

Today `BaseMvpView` declares `alertDisconnected` in three overloads (no extra argument, a `msg: String`, or an `id: Int`) plus `alertError`, and each takes a `() -> Unit` named `unit`. Every view-state class mirrors these as `AlertDisconnectedCommand`, `AlertDisconnected1Command`, `AlertDisconnected2Command` and `AlertErrorCommand`. Each command stores the lambda in a `val unit` and forwards it in `apply`. In `PathMapFragmentView$$State` the doc comment also says "id and unit". The name describes the lambda's return type rather than its role, so I'm renaming it to `action` everywhere.

A rename in the interface alone would compile, because overrides may use different parameter names. But it would leave the generated-style state classes and their comments out of step, and named-argument calls would break or warn. So I'm changing the interface and each state class (`PathMapFragmentView`, `PathListFragmentView`, `PlaceDetailFragmentView`, `PathActivityView`, `MainView`) together. Concrete view overrides in activities and fragments still need a look, and so does any call site that passes `unit =` by name. Tags, strategies and argument order stay exactly as they are. Only identifiers and comment text change. No new behaviour needs testing. The build compiling, and any existing replay tests still invoking the same lambda, is what pins it down.